The recommendation list on the home screen is fetched from user_recommendation_optimized over plain HTTP, with the stored login cookie attached. Both places in the index fragment that load it should go over HTTPS instead, so the session cookie never travels unencrypted.

IndexFragment builds two separate OkHttpUtils GET requests to user_recommendation_optimized. Both use an http:// URL literal, add live-token params through Method.mapAddLiveToken, and attach the Cookie header from readCookie(). The session cookie therefore goes out in cleartext every time recommendations load, and both call sites have to switch.

The smallest fix is to change the scheme in both literals to https, keeping the host, path, params and headers as they are. Pulling the URL into a shared constant would also be reasonable, but I'll keep this change narrow. The user_details request probably needs the same treatment in its own file. I still need to check that the backend serves that path over HTTPS, so the swipe flow keeps working. A test should open MainActivity after login and assert that the user_recommendation_optimized request went out over HTTPS, alongside the existing card-count check.